The load-more callback on the shared list interface is misspelled as onMoreLoadding. Every screen with a paging list has to copy that spelling when it implements it, so the mistake keeps spreading. The related names are also confusing: a pixel step in FilmFragment is called oneDP, and the TelevisionFragment locals width and width2 hold a density and a dp value. The callback and these names should be spelled and named correctly, with no change to behaviour.

BasicListViewInterface declares onMoreLoadding. BasicListView calls it once the scroll comes to rest on the last row with the footer visible, guarded by the flag isFetchMoreing. Every implementer overrides that misspelled name: FilmFragment, TelevisionFragment, CollectActivity, ConsumeActivity, UploadListActivity, SearchResultActivity, ApplyListActivity, ClassifyActivity, and the default listener inside BasicListView. Leaving an old-named default or alias in place would only keep the misspelling alive. So I rename it to onMoreLoading everywhere in the same change, and each @Override makes the compiler flag any implementer I miss. The guard flag becomes isFetchingMore. The moreLoaddingComplete name that a BasicListView comment refers to probably has the same spelling problem and still needs a look. I'll leave it alone here unless it turns out to be part of the same interface.

In FilmFragment.moveLine, oneDP is really 70dp already converted to pixels, so I rename it stepPx. In TelevisionFragment, width becomes density and width2 becomes stepDp, and the comment that explained what width meant gets shorter. The animation arithmetic stays exactly the same, so at density 2 a move to type 3 still lands at beginx + 280. beginx is still captured only while it is 0. Nothing in behaviour should change. The check is that the project compiles, and that pull-to-refresh, load-more paging and tab underline movement all work as before.